When a user finishes saving in the editor and leaves the save result page, the app should show an interstitial ad at most once per edit screen. It should then take the user back to the main screen, flagged as coming from the result page. Today nothing ad-related happens on that exit path.

BaseEditActivity already keeps screen state as public fields: topAdsContainer, centerAdsContainer, bottomAdsPadding, and the isSaving and pendingSaveAfterPro flags. It has nothing that tracks an interstitial for leaving the result page, and no shared routine for returning to MainActivity from there. I am adding an InterstitialTracker bound to this activity with the placement name "I_EditResultDone". Next to it goes a resultDoneInterstitialShown boolean, so whoever triggers the ad can check it and show the ad only once per screen. That matters when the result page is reopened or dismissed more than once.

The return to main goes into a static helper that takes the activity. It starts MainActivity with the extra "from_result_page" set to true, then finishes the edit activity. Putting this in one helper means every exit path behaves the same, and MainActivity can tell where the user came from. I still need to look at where the result-done flow calls this helper and checks the flag, and whether MainActivity reads the extra. A test should confirm that the extra is present and that the edit activity finishes.